The account screen fragment no longer lines up with the code around it. It imports view helpers from a package path that is out of date. It calls intent factories, avatar and badge setters, and suspension-alert parameters by names those APIs do not use. It also does its own dependency injection in a custom onAttach while leaving the standard injection hook empty. Bring the account screen back in line with the current helper, intent and injection conventions, so it builds and is injected the same way as the other screens. Its visible behaviour should not change.

Right now AccountFragment overrides onAttach and calls InjectionHelper.inject(this) before super.onAttach. A comment there explains that the presenter has to exist before onCreateView attaches the view. The fragment also overrides injectComponent(injectionComponent: InjectionComponent) with an empty body. So the hook that BaseMvpFragment provides for injection does nothing, and a separate side path does the real work. InjectionComponent has no entry point for AccountFragment yet, so the fragment cannot go through that hook even in principle.

The rest of the file calls APIs by names that no longer match. The helpers setGone, setVisible and show come from a bare views package rather than app.views. The avatar is set with setAvatarUrl(url) rather than by assigning avatarUrl. The reviews option item takes a badgeCounter property assignment rather than a setBadgeCounter call. The suspension alert composable gets isDismissible and alertConfig rather than dismissible and config. Every screen launch goes through getIntent. Most of those should be createIntent, and ContactSupportActivity should use newIntent. Each of these is a small rename, but together they mean the fragment is out of step with its dependencies.

For injection, I add injectAccountFragment(target: AccountFragment) to InjectionComponent, next to injectMessagesListFragment. Then injectComponent can simply delegate to it, and the custom onAttach and the InjectionHelper import can go. I am relying on BaseMvpFragment.onAttach to call injectComponent before its own super.onAttach, which is what keeps the ordering guarantee in the old comment. That needs a check in the base class before I remove the override. If it holds, I move the comment onto injectComponent so the ordering requirement stays written down. I prefer this to keeping InjectionHelper in the fragment. SearchMessagesActivity already injects through a named component method in the same way, and having two mechanisms means the empty hook can mislead whoever reads it next.

For the view helpers, the show() call in hideFaqLoading becomes setVisible(), and the show import is dropped. Both make faqLoadingItem visible, so this is a like-for-like swap and the method keeps doing what it did. The same goes for the intent factories: every opened screen and its arguments stay the same, including LegalDocumentType.INSURANCE for the insurance document and request code 32 for edit account. The suspension alert stays non-dismissible, and alertConfig is passed through unchanged. Only the parameter labels change.

Other pieces need to line up at the same time. The AccountView interface has been reshaped around names like openContactSupport, openReviewList, openInsuranceDocument, openLegalNavigation, openPersonalInfo, openFeatureOverrides and openLegacyStyleGuide. This fragment's overrides already use those names, so I should compile against that interface to confirm nothing is left dangling. SearchMessagesActivity is moving to SearchBaseActivity and an inject hook in the same sweep, so the module has to be built as a whole. I also need a quick look that UrlLauncher now sits in util, because this fragment imports it from there.

A test should pin down that attaching the fragment leaves the presenter populated before onCreateView runs. That is the behaviour the removed onAttach existed to protect. It should also check that each open method starts the expected activity, that openInsuranceDocument passes the insurance document type, and that edit account launches for a result with request code 32. Further checks should cover that setReviewsBadgeCount shows the given count on the reviews item and that the suspension warning renders without a dismiss affordance.